The generated data-binding classes, such as the change-password screen's binding, extend a base class named `android.a.g`. They override and call methods with one-letter names: `d()`, `e()`, `c()`, `f()`, and several overloads of `a()` and `b()`. The helper types are named `b_2` and `d_2`. Nobody can tell what these calls do without tracing each one. The classes should instead use the standard data binding API that app code already calls by name: `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `DataBindingComponent`. Runtime behaviour must stay exactly the same.

Today this binding class extends `android.a.g`. Its constructor takes an `android.a.d_2`. It calls `a(bindingComponent, root, 22, sIncludes, sViewsWithIds)` to fill a 22-slot array and assigns each public view from a fixed slot. It calls `b()` on each of the four `LinePxBinding` includes, then `a(root)`, and finally `d()`. `d()` sets `mDirtyFlags` to `0x1L`, calls `d()` on the four included lines, then calls `f()`. `e()` returns true if the flags are nonzero, or if any included line's `e()` is true. `c()` reads and clears the flags under the lock, then calls `a()` on each included line. The static block builds an `android.a.g.b_2` of size 22 and registers the includes through `b_2.a(...)`.

The trouble is that these names carry no meaning. The shape of each call does show its role. `d()` marks everything dirty and requests a rebind, so it is `invalidateAll()`, and `f()` is `requestRebind()`. `e()` is `hasPendingBindings()`, and `c()` is `executeBindings()`. The overloaded `a()` is the worst case, because it means three different things depending on its arguments. With the component, root and count it maps bindings. With a child binding it executes that child. With the root view it sets the root tag. `b(child)` registers a contained binding, `b_2` is the included-layouts holder with its `setIncludes`, and `d_2` is the binding component. I plan to rename all of these to the data binding library's own names: `ViewDataBinding`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `DataBindingComponent`.

I considered two lighter options: adding comments beside the short names, or wrapping them in helpers with clear names. Neither works well. The overrides must match the superclass signatures exactly, and callers elsewhere reach `invalidateAll()` and `executeBindings()` through the base type. Only one naming can be in force at a time. Using the library's real names keeps every binding class consistent and lets the code build against the standard library. The existing comments mention `d()`, `e()` and `c()` by name, so I will reword them with the new names and keep their meaning.

Nothing else may move. `invalidateAll()` has to remain the constructor's last call. It dereferences `commonLine1` through `commonLine4` without a null check, so all four must be assigned first. The 22 passed to `mapBindings` must still equal the `IncludedLayouts` size. The slot arrays `{3, 4, 5}` and `{2}` must keep their order, because those slots are read back as the line bindings. The line checks in `hasPendingBindings()` stay outside the lock and still stop at the first line that reports pending work. The read-and-clear in `executeBindings()` stays a single locked step. `executeBindings()` stays protected, and the other two methods stay public.

The same renaming has to reach every binding class, or the build breaks on the superclass change. That includes the clubcard, cloud-pay-register and change-money bindings, plus others. In the clubcard binding, `android.a.h` becomes `ViewStubProxy`. I still need to check whatever supplies the binding component and maps layouts to these classes, since it probably refers to the old `d_2` type as well.

For tests, a successful compile against the real library is the first check. Beyond that, a test should inflate the layout and call `bind()`, then confirm the following:
- each public field holds the expected view type;
- `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run;
- `invalidateAll()` makes it true again, including through an included line;
- `bind()` on a view whose tag is not "layout/activity_change_password_0" still fails.